The dispatcher that runs the nineteen small UI actions no longer builds. It still refers to the old view-binding classes for the practice, purchase and manual screens, to the old quote fragment, and to an old indexed-pair type. The surrounding screens and callbacks have already moved to the newer binding classes, the new home fragment in the chat package and Kotlin's standard indexed values. It should compile against those types and behave exactly as before: same input clearing, same price labels, same logged event names and same topic screen launches. Until then, the app cannot ship.

Today each branch of the kind switch casts owner and argument to whatever type that action expects. Kind 0 sends the captured text through the view model and then clears the input on a PracticeBinding. The last kind does the same on a ManualBinding. Kind 2 writes price strings into bioText, cityText, countText, statusText, ageText and nameText of a PurchaseBinding, depending on whether the product id is "sub_month", "sub_week" or "sub_3_month". Kinds 3 and 12 take a t_2 pair and read its a field for the event name suffix and its b field as a TopicItem. Kind 12 also casts the argument to QuoteFragment and gets its context through a method named I(), which is unclear.

The need comes from the neighbouring code. ActivityCallback already casts the practice activity's binding to SearchListBinding and walks lists with IndexingIterator and IndexedValue. TopicAIObserver also uses IndexedValue. The quote list now lives in HomeFragment in app.chat, which holds a public viewModel field and a QuoteAdapter. This file still imports the old names, so it fails to compile. Because every branch relies on casts, even a partial fix would be dangerous. A cast to the wrong binding class would compile but throw ClassCastException the first time that action runs.

So I map each old type to its current one. PracticeBinding becomes SearchListBinding, which agrees with ActivityCallback. PurchaseBinding becomes ProfileDetailBinding, and ManualBinding becomes SearchRecyclerBinding. I chose those last two because their fields are probably the ones the branches use. I still need to confirm that ProfileDetailBinding exposes all six text fields and that SearchRecyclerBinding has an input EditText. I also need to confirm that the activities behind kinds 2 and the final kind really inflate those classes. I could keep thin alias classes under the old names, but nothing else uses them any more, and aliases would hide a real mismatch.

For the indexed pair, t_2.a and t_2.b become getIndex() and getValue() on IndexedValue. getIndex returns an int. As long as a was also an integer index, concatenating it into "action_new_topic_in_topic_" and "action_click_on_quote_" gives the same event names as before. I should check that the callers that build these tasks now pass IndexedValue, most likely QuoteAdapter and the topic activity's list code. Otherwise the cast at the top of kinds 3 and 12 will fail at runtime. In kind 12, requireContext() replaces I(). It throws if the fragment is detached, which is probably what I() did as well. A tap on a visible list item implies the fragment is attached, so that should hold. The call to fragment.viewModel.getClass() keeps working because HomeFragment declares viewModel publicly.

The rest stays as it is. The text is captured before the input is cleared. A product id that matches none of the three names still sets no text. The intent in kinds 3 and 12 still carries the title as "extra_message". Only the types and accessors change, not the flow or the strings. Other unchanged branches in this switch may cast to types that moved as well, so I will review every case, not only the ones that fail to compile.

A test should build a DispatchTask for each affected kind with stub owners and arguments of the new types. For kinds 0 and the last kind, it should assert that sendMessage receives the text and that the input is empty afterwards. For kind 2, it should check which labels are filled for each of the three product ids and that an unknown id leaves all of them untouched. For kinds 3 and 12, it should check that the logged event name ends with the index and that the launched intent targets TopicAIActivity with the item's title.